The third-party login layout now has a title text view with id third_part_title, but its binding class does not expose it. Code on the login screen cannot reach that title through the binding and has to look it up by hand. The binding should map the title and pass it to its base class along with the other third-party login views.

Right now ThirdPartLoginBinding registers four ids in sViewsWithIds, the WeChat button, the WeChat icon, the other-login button and the slot-1 LinearLayout, at slots 1 to 4. The root RelativeLayout thirdPartLoginContainer sits at slot 0. Its constructor calls mapBindings with a size of 5 and hands bindings[1] through bindings[4] to the BaseThirdPartLoginBinding super constructor. The title the layout now carries has no slot, so mapBindings never records it.

I'll put R.id.third_part_title at slot 5 and raise the mapBindings size from 5 to 6, since the array must be one past the highest slot. Then I'll pass (TextView) bindings[5] as a new last argument to the super constructor. The "Five slots" comment above that call should be updated too.

This only compiles if BaseThirdPartLoginBinding's constructor takes a trailing TextView parameter. That class probably needs the same edit, which I still have to check. If the layout uses some other view type for the title, the cast will throw at inflation.

A test should inflate the layout and check that the new title field is non-null and is the view with id third_part_title.